The deferred runnable that shows the alarm slider still casts its layout to the old theme10, theme12 and theme13 panel classes. The volume panels for those themes are now the app.volume8, app.volume13 and app.volume16 classes, so revealing the alarm slider should target those types.

Today LayoutVisibilityRunnable switches on an index and casts its layout to a per-theme type before making alarmSlider visible. Case 8 casts to theme10.VolumeLayout, case 9 to theme12.VolumePanel, and the default branch, which catches indexes above 9 and negative ones, casts to theme13.VolumePanel. The panels that callers pass in for these indexes are probably now app.volume8.CompactVolumePanel, app.volume13.VolumePanel and app.volume16.VolumeControlPanel. If so, the old casts either stop compiling or throw ClassCastException at run time. I retarget only those three branches. Each of them still exposes an alarmSlider field, so only the cast changes, and the comment on the default branch has to name the new class. The earlier cases, such as theme9.VolumeLayout, stay as they are.

I could give the panels a shared interface that exposes alarmSlider, but the sibling runnables (ThemeBackgroundRunnable, ViewActionRunnable, BannerVisibilityRunnable, ViewVisibilityRunnable) are being retargeted the same way in this pass. Keeping the per-case casts keeps them all consistent. Those siblings also have to follow renamed fields such as notSlider and alarmSeek.

A test should build the runnable with index 8, 9 and an out-of-range index, run it against the matching new panel, and check that alarmSlider ends up VISIBLE.